The application class starts the sync scheduler's startup block through a coroutine launch helper that differs from the one the rest of the codebase is moving to. The launch should go through the shared builders entry point, so every launch site in the app relies on a single helper.

In onCreate, the application calls injectOnce, then launches a SyncLaunchBlock (case 22, with the scheduler captured) in syncScheduler.scope through Coroutines.launch$default. It passes null for the context and start arguments and 3 as the default mask. After that it registers a ForegroundObserver with the process lifecycle. Other launch sites, such as the view models, page edit actions and foreground actions, are being switched to BuildersKt. Keeping this one on the coroutines.Coroutines import would leave two launch paths, so this file should change as well.

The fix swaps the import for builders.BuildersKt and calls BuildersKt.launch$default with the same scope, arguments and mask. I am not changing the launch order, the scope or the block, and startup should behave the same. I still need to check that BuildersKt exposes a launch$default with this signature, since some call sites use launch instead. A startup test should confirm that the scheduler block still runs in its own scope after injection.